When a load-more request fails in the points log list, the presenter moves its page counter back, so the next load-more asks for the same page again. The points log and article list presenters should instead keep the counter advanced after a failed request.

Today `loadMore` increments `pageIndex` and then calls `loadIntegralLog`. The subscriber's `onError` override calls `super.onError(e)` and, when `pageIndex > 1`, decrements the counter again. The comment above `loadMore` describes this rollback. The wanted behaviour is that the counter stays where `loadMore` put it.

The simplest route is to delete the `onError` override entirely rather than leave an override that only forwards to super. Error handling then falls to the base subscriber's `onError`, which the override already called first, so the error path should otherwise behave as before. I still need to check that no subclass behaviour depends on the override. I could instead move the increment into the success path, but that would change when the page advances, and the requirement is only that it no longer moves back. The comment on `loadMore` has to be updated to match. `ArticleListPresenter` gets the same treatment so the two presenters agree, and its doc comment loses the "back if it fails" wording.

A test should check that after a refresh and a failed `loadMore`, the next `loadMore` requests the page after the failed one. It should also check that a refresh still starts again from the first page. That reset is probably handled in the refresh path and still needs a look.